After submitting a visit survey that invites the user to leave a public review, the confirmation screen shows the wrong header. It shows the plain confirmation header, not the one written for the review invitation. It should show the header that matches its button and text, so the screen reads as one consistent message.

In SurveySubmittedActivity, setUIWithPublicReviewIntention fills the screen from the survey definition. The button text and the body text already come from confirmationAndPublicReviewInvitationScreen. The header, though, is read from surveyData.confirmationScreen.header. That is probably a copy slip from the non-invitation path. The result is a mismatched screen: a generic "thanks" title sits above a body and button that ask for a public review.

The fix is to read the header from confirmationAndPublicReviewInvitationScreen as well. I am not changing the data model or falling back to the plain header, because the invitation screen clearly has its own header field. I still need to check whether that header can be null, since the text field is null-guarded with a default of "" and the header may need the same guard. A test should finish a web survey with inviteForPublicReview true and assert that the invitation header appears. The false case should keep showing the plain confirmation header.